CardRepository exposes its state through Java-style getter and setter calls. That is awkward from the Kotlin callers, including the secure online payment details presenter. The state should be reachable as ordinary Kotlin properties, so call sites read and assign naturally. The behavior must not change.

The secure online payment details presenter reads CardRepository through getRequest3dsId() and getCardSecurityNotificationData(). In attach, an empty or null 3DS request id closes the view at once and registers no listener. In loadData, null notification data means nothing is shown. I'm making the repository's state plain Kotlin properties. So this presenter moves to request3dsId and cardSecurityNotificationData, with the same null-safe handling: isNullOrEmpty for the id and a safe-call let for the data.

Other callers have to follow in the same pass. CardService assigns cardList, selectedCard, request3dsId and cardSecurityNotificationData. NameCheckPresenter reads closeCardOrderingFlow. CardDeliveryMethodPresenter reads availableCardsToOrderData. The promo presenter's flag becomes isSkipReviewGreetingTextDialog. Any remaining getter or setter calls elsewhere probably need a look too. A test should pin down three things: attach closes the view without a listener when the id is null or empty, attach registers the listener when an id is set, and loadData skips show3DsDetails when the data is null.